On the "my works" screen, rotating the device loses whose content each tab shows. After rotation the Works, Experiences and Inspirations tabs come back without the user and type they were opened with. They may show someone else's list, or nothing. They should keep showing my own works, experiences and inspirations, including any user or type switched to later.

Right now WorksFragment takes needRefresh, toUser and type as primary-constructor parameters and keeps them only in fields. ExperiencesFragment and InspirationsFragment have a no-arg constructor plus a secondary one that does the same thing. When the activity is recreated, the FragmentManager builds fragments through the no-arg constructor. WorksFragment probably doesn't even have one, since its parameters have no defaults. The fields then come back empty or at their defaults, so the presenter loads data for an empty user. The RxBus handler also updates toUser and type later on, and that update is lost too.

Passing data through a companion newInstance would mean changing every call site. Instead I'll keep the constructors and also write the three values into the arguments bundle there. Arguments are saved and restored by the framework. In onCreate, before calling super, I'll read them back into the fields. WorksFragment needs default values so that a no-arg constructor exists. The RxBus handler has to write the new toUser and type into the arguments as well, or a rotation after switching would go back to the original values. The test should open my works, move the pager, recreate the activity, and check that each of the three fragments still lists my own item.